The request pipeline now sends UiEvent values to its collectors, not typed results. The timeout step still forwards bare values of type T, so successful responses no longer reach the result handling in the expected form. Its timeout parameter is also hard to supply from Java, which only sees a plain long for a Kotlin Duration. Successful values should arrive downstream as success events, still bounded by the timeout.

Today TimeoutFlow collects T and hands downstream a FlowCollector<T> whatever withTimeout(timeout) { value } returns, with timeout held as a Duration. The rest of the pipeline now speaks UiEvent. EmitOnceContinuation emits IdleResult.INSTANCE, the catch step emits FailureResult, and ResultCollector matches on SuccessResult and casts its data back to T?. So the downstream here has to become FlowCollector<UiEvent>, and the value has to be wrapped in SuccessResult inside the timed block. Wrapping it later, in the collector, would break the event contract that every other step already follows.

For the timeout, the Java side passes Duration's raw long: the amount shifted left by one, with the low bit set for milliseconds and clear for nanoseconds. Java cannot easily build the inline Duration, so I take the long and decode it once in a property. I shift right by one to get the amount, and I pick NANOSECONDS when the low bit is 0 and MILLISECONDS otherwise. A test should check both units with a known raw value, and check that emit sends a SuccessResult carrying the original value. It should also check that an expired timeout throws. That exception probably ends up in the catch step and becomes a FailureResult, but that still needs a look.